The mount test in MountsMedalsGradeGuardsTest opens the 背包 menu three times: once for user 10001, once after switching to user 10002, and once after switching back. Each time it copies the same three steps. It opens MyKnapsack through the menu, takes the first fragment, and waits until that fragment's list holds the expected number of mounts. The copies make the test long and hard to follow, and a fix to one copy can easily miss the others. I want those steps written once, so the test reads as "open my mounts, expect N" for each user.

Right now aMountBoughtWithPointsIsEquippedFromTheKnapsack opens the knapsack three separate times. Each time it calls GiftWallTest.fromMenu(home, "背包", MyKnapsack.class) and takes getFragments().get(0) from the knapsack's support fragment manager. It then waits on a condition with three parts: the fragment has a view, list(...) has an adapter, and getItemCount equals a literal. That literal is 2 for user 10001, both before and after the switch, and 1 for 10002. The only differences between the copies are the local variable names and the count. That is a clear case for a small private helper.

I'll add a static helper next to list and row. It takes the HomeActivity and the expected count, and returns the mounts Fragment after the wait has passed. Returning the Fragment, not the RecyclerView, keeps the call sites nearly unchanged, since they already call list(mounts) and row(list(...), i). The helper also declares throws Exception, because fromMenu and waitFor are called from a test method that already throws. I won't fold the "取消佩戴" wear checks into the helper. Those differ at each site, and they are the assertions that actually matter.

I need to keep the order of the checks inside the condition. The view must not be null before list(mounts) looks up the recycler view, and the adapter must not be null before its count is read. If that order changes, the wait can fail with a null pointer instead of simply trying again. The locals that the lambda captures are effectively final. The same has to hold inside the helper, so the fragment goes into its own variable before waitFor runs. Switching users through the PreferenceStore "usersession" userid stays in the test body. The helper opens the menu again on every call, just as each copy does now, so each knapsack loads for whichever user is current.

Behaviour should not change. The test still checks that the bought 敞篷跑车 is in row 1, that user 10002 sees only one mount and can wear it, and that user 10001 still sees "取消佩戴" on row 1 afterwards. In other words, wearing a mount as one user does not clear another user's worn mount. I'll give the helper a short comment describing what it waits for.